The handler that checks the SafetyNet JWS does not take the attestation response that the Play services SafetyNet client returns. Instead it takes a wrapper result, casts an inner field whose purpose is unclear, and reads the token from a field with an unclear name. The repository now reports both success and failure through this one handler, so the handler should accept the standard Play services response, or null together with an error message. It should also read the decoded payload through the model's Kotlin properties. The existing pass and fail rules must stay exactly as they are.

Right now `JwsValidationHandler` is a `Function2<SafetyNetResult?, String?, Unit>`. To get the JWS it casts `it.a` to `AttestationResultImpl`, reads `attestationData`, then reads `k0`. Those names are unclear, and the cast will fail if the runtime type is anything else. The rest of the method reads the stored device id through `SafetyNetAttestation.getDeviceId()` and the decoded `BffSafetyNetJws` through Java-style accessors: `getError()`, `isBasicIntegrity`, `isCtsProfileMatch` and `getAdvice()`.

The need comes from the repository. `SafetyNet.getClient(context).attest(...)` gives a Play services `SafetyNetApi.AttestationResponse` on success. The failure listener is moving from a separate `onFailure` call to `callbackHandler(null, it.message)`. So this handler should take `SafetyNetApi.AttestationResponse?` and read `jwsResult` directly. I could keep the old wrapper and adapt the response into it, but that keeps the cast and the unclear field chain for no benefit. Using the library type gives me a single safe-call chain. A null response, or a null `jwsResult`, falls through to the existing error branch at the end, which is what the doc comment already promises.

The switch to property access (`sff.error`, `sff.basicIntegrity`, `sff.ctsProfileMatch`, `sff.advice`, `SafetyNetAttestation.deviceId`) assumes that `BffSafetyNetJws` and `SafetyNetAttestation` expose those names as Kotlin properties. I still need to confirm that in both classes before relying on it. The decision logic must not move. The non-fatal report still fires when there is an error or either flag is false. Success is still granted only when both `basicIntegrity` and `ctsProfileMatch` are true, and a non-null error alone still does not block it. The neighbouring changes, `AttestationResultHandler` taking `IntegrityTokenResponse` and `FailureCallback` calling the now-public `failAttestation`, belong to the same move off the old wrapper types.

Tests should cover four cases. First, a null response with a message reaches the error branch. Second, a response whose `jwsResult` is null does the same. Third, a payload with both flags true counts as success even when `error` is set. Fourth, a payload with either flag false is reported as a non-fatal and is not marked successful.